The two closing transitions, the bar closing and the iris closing, each override the cover timing with their own copy of the same formula, which is just the opening's run backwards. Each closing should get that timing from its opening instead, so a fix reaches all four.

Today OpenScreenFramePart.cover returns 1 at startTime and falls to 0 over the move time. That move time is MOVE capped by the part's length, and at least 1 ms. CloseScreenFramePart and Close2ScreenFramePart each override cover with the mirror image, counted back from endTime. I am giving OpenScreenFramePart a protected constructor that takes a closing flag, and cover picks the direction from it. The move time is computed once as a float, so both branches divide in floating point. Close2ScreenFramePart extends Open2ScreenFramePart, not OpenScreenFramePart directly, so Open2ScreenFramePart also needs a protected constructor that passes the flag through.

I keep the public five-argument constructor as a call to the new one with false, so existing callers still get an opening. Open2ScreenFramePart probably draws its circle from cover, so it should pick up the closing direction with no further change, but I still need to check that. A test should show that each closing part gives 0 until the last move time before endTime and 1 at endTime. It should also cover a part shorter than MOVE, where the move time is the part's length.